Deleting a backup schedule in WDBackupUtil checks whether the repository is busy against the G Suite repository-change module, not the WD one. A WD repository that is in the middle of a change can then be treated as free. The busy check should use WD's own module.

In the delete path, a guard decides whether the node is in use. It checks ESClusterUtil.isNodeInUse(metaRepositoryMapper), repositoryMapper.isNodeInUse with RepositoryMapper.Modules.GSUITE_REPOSITORY_CHANGE for the backupId, and ESUtil.isNodeStartingDuringProductStartup(repositoryId). If any of these is true, the stored data is left alone. The only exception is forceDeleteFromDBEvenIfRepoIsNotConnected, which drops the row but keeps the index and repository data. This is WD backup code, so passing the G Suite module looks like a copy-paste slip. A WD repository-change job would probably not register under that module, so the guard never sees it and the delete goes ahead while the change is running.

The fix is to swap in RepositoryMapper.Modules.WD_REPOSITORY_CHANGE, which I'm assuming exists in the Modules enum. I still need to confirm that the WD repository-change flow marks nodes in use under that module, or the swap changes nothing. The other two conditions and the force-delete branch stay as they are. A test should mark a WD repository change in progress for the backupId and check that deletion is held back without force, while a G Suite marker no longer blocks it.